In the lyric loading thread and the lyric message handler, the reference to the PlaybackController is called `lyricPanel`. It is not a lyric panel. The value passed back to the handler is called `lyricPath`, yet it is the song's URL and is passed to `play`. These names mislead anyone reading the playback flow. They should describe what the values really are, with no change in behaviour.

`LyricLoader` keeps a `PlaybackController` in a field called `lyricPanel`. In `run` it goes through that field to reach `lrcPopup.loadSongLyrics` for `songs.get(index)`. It then sends a message through the controller's `handler`, with `song.url` as `msg.obj`. `LyricMessageHandler` also names its controller `lyricPanel`. It reads `msg.obj` into a local `lyricPath` and hands that to `MusicService.playerManager.play`. So the object is a controller and the string is a song path, not a lyric path. I'm renaming the field and constructor parameter to `controller` in both classes, and the local to `songPath`. I'm also updating the comment on the field to say it holds the playback controller.

This is a naming change only. The field is private and the constructor parameter is positional, so callers that construct these classes don't need to change. The existing comment that lyrics come from `songs.get(index)` while playback uses `song`'s path is still true, and I'm leaving it. No new test is needed. It is enough that the project compiles and that lyrics still load and playback starts as before.